Several generated binding classes build their Impl objects by hand inside `inflate` instead of going through the app's data-binding mapper. The player touch-action layout is one of them. It should be inflated and bound through the mapper like every other layout, so binding setup stays consistent and is maintained in one place.

Right now LayoutClazzEpisodePlayerTouchActionBindingImpl has a public single-argument constructor taking only the root view. It calls mapBindings with 3 views, and a private constructor then casts views[1], views[2] and views[0] into the CircleClipTapView, SecondsView and ConstraintLayout fields. That private constructor also sets dirtyFlags to -1L, clears the root tag, and calls l0 and d0. The only caller I know of is the abstract binding's inflate, which inflates the layout by hand and calls new Impl(view). I'm switching that inflate to ViewDataBinding.inflateInternal. The same switch is happening for the comment-cell, comments, list-image and spinner bindings. After that, these shortcut constructors are dead code.

I'll remove both constructors and keep the full constructor that passes the binding component, root and views to super. I still need to check that the app's mapper handles this layout itself. If it doesn't, inflateInternal will fail to return this binding. A test should inflate this layout, both attached and not attached to a parent, and confirm the result is the Impl with all three views non-null.